The three one-shot values that pushState in PathingActor hands to the script live in Config2 as lastX, lastY and lastZ. Config2 has no other link to them, so a reader has to jump to an unrelated class to see what pushState reads and resets. The values should belong with the one method that uses them. Script behaviour must stay exactly the same.

Right now pushState pushes Config2.lastX * 916791721, Config2.lastY * -328514773 and Config2.lastZ * -2073762989 onto frame.intStack, in that order. It then writes -1477584178, -954819459 and 979412773 back into them so that each value is read only once. Going by the multipliers, those resets decode to -2 for x and -1 for y and z. These three values seem to be used only here, so storing them in Config2 is just an odd placement. I'll declare them as static ints lastX, lastY and lastZ in PathingActor next to pushState, with a short doc comment on the read multipliers and reset values. pushState will use the local fields.

The multipliers, the stored reset constants and the push order must stay byte-for-byte identical, or the decoded values change. I still need to search the project for every other reader or writer of Config2.lastX/lastY/lastZ, especially whatever sets them before the script runs. Each of those has to point at PathingActor instead, and then the Config2 fields can go. A test should call pushState on a frame with known values set. It should check that three ints land in x, y, z order with the same decoded values as before, that intStackSize goes up by three, and that a second call pushes -2, -1, -1.